Every place that reads bill type info from BillUtil (the "icon1" and "title" entries from getPureBillInfo, getBillTypeInfo and getOrganisationBillInfo) has to cast the result to an int or Integer before using it as a resource id. The casts are noisy and mixed in style, and the compiler cannot catch a wrong value type. Lookups should hand back integer resource ids directly, with no cast at any call site and no change in what the screens show.

Today the BillUtil info getters return maps whose values callers treat as untyped. So in the adapter, bindHolder casts "icon1" with (int) before setImageResource, and the default-name code, the empty-name rename path and confirmDelete each cast "title" with (Integer) before context.getString. The other callers do the same with (int), (Integer) or ((Integer) ...).intValue(). All of these entries are resource ids, so the value type can be made integer at the source.

My plan is to make the three getters return integer-valued maps, probably Map<String, Integer>, and then remove every cast. Callers keep calling get("icon1") and get("title") as before, and auto-unboxing feeds setImageResource, getString and the int locals. This needs to be done across every caller at once: SmsListener_Bill, Receipt_ShowDialog, TransactionHistoryAdapter, both presenters, the telephone bill activity, NewBillPaymentFragment and NewBillPaymentView. Other callers may exist and still need a look. In NewBillPaymentView I'll also remove the redundant (View) cast on findViewById.

Edge cases: if a key is missing, get returns null. With the old casts, unboxing that null already threw, and without them it still throws at unboxing, so behaviour matches. Receipt_ShowDialog still relies on its catch to leave billTypeTitle empty. The "icon1" value passed through String.valueOf stays a number. A test should check that a known bill type still binds the right icon and the "قبض " + title default name, that rename-to-empty falls back to the title, and that an unknown type in the receipt still yields an empty type title.